Many request, handler and collector classes read the owner's `tag` into a local that nothing ever uses. These reads add noise, mislead readers into thinking tagging matters there, and clutter the code. Remove the dead reads without changing any behaviour.

In PfObjectsCollector the callback method copies `this.owner.tag` into a local `tag` right after the synchronized `addAll`. It then assigns it again just before each of the two early `callback.c(this.owner.batches)` returns, and never reads it. The same unused pattern shows up across the request classes' header and body builders, the poller, the token handler and the list handlers. Dropping the local and its reassignments leaves the logic alone. That logic is the synchronized `addAll`, the cumulative size comparison, the `pageIndex.j` increment and the page-count check. The bare `size()` and `toString()` calls are also no-ops. I'm leaving them for now so the cleanup stays narrow and easy to review.

The main thing to confirm is that reading `tag` has no side effect. If it is a plain field, removing the reads is neutral. If something behind it were a getter with effects, that would matter, so I should check. Comments mentioning the tag read, in ErrorPropagator and PfObjectsHandler, need updating too. A test should confirm the collector still reports once the accumulated total reaches the expected size, and also when pages run out.